A frame's layer count can't be set directly. When a frame needs exactly some number of layers, the caller has to add or delete layers one at a time and then remember to fix the selected layer. A frame should be able to grow to a given count with blank, default-named layers, or shrink from the top, and keep its selection valid. Separately, the app-instance lookup this file uses has changed to `PMApp.getInstance()`.

Today Frame keeps its `layers` list and a `selectedIndex`. New layer names come from `nextLayerName`, which takes the template prefix and counts up from 1 until it finds an unused name. Project probably creates blank layers through `createLayer(frame)`. I want one method that grows or shrinks the list to a target count. When growing, it appends `project.createLayer(this)`, so new layers get normal names and setup instead of building a `FrameLayer` by hand here. When shrinking, it removes from the end and calls `clear()` on each removed layer so its bitmap is freed. Afterwards, if `selectedIndex` points past the end, it clamps to the last index.

Edge cases matter. A count of 0 empties the list and leaves `selectedIndex` at -1, so whether callers allow that needs a look. Removing from the top keeps lower layers and their order as they were. In the same file, the two `PMApp.instance` calls become `PMApp.getInstance()` to match the new accessor. A test should check growth with sequential names, shrinking that removes the top layers, and that the selection stays in range.